The game-play screen misbehaves in several ways. The progress bar is switched on from a background thread, which can crash. The rewarded video asks for a placement name that differs from the one loaded, so it may never play. The registration form stays open after a valid submit. Valid addresses with top-level domains longer than four letters are rejected. A name or age containing characters such as a dot or slash breaks the saved record. Interstitials pop up the instant they load, and are never released when the screen closes. All of these should behave sensibly.

Today splashBackground sets pgsBar visible inside the new Thread's run method. Android only lets the UI thread touch views, so this can throw. The fix is to make the call on the UI thread just before the thread starts, which is where splashBackground already runs. The showing code calls UnityAds.show with "REWARDVIDEOS", but the placement loaded elsewhere is "rewardedvideos". I will show "rewardedvideos" so the name matches what is loaded; I still want to confirm the load call for this screen uses that same name.

The registration handler checks that both email fields match but never dismisses dlgRegisterForm. The screen is left whether or not the device is online, so the dismiss belongs right after the emails are found equal, before the isOnline branch. isEmailValid ends its pattern with [A-Z]{2,4}, which turns away addresses on domains like .online. Dropping the upper bound to {2,} keeps the two-letter minimum and accepts the rest.

dataSaveFirebase builds a child key from name, age and email, and only the email has "@" and "." replaced. A Realtime Database key may not contain . # $ [ ], and a / would split the key into a nested path. I will map "." in name and age to "DOT3", as is already done for email, and the other forbidden characters to "_". I prefer this to rejecting the input, because the record stays one key and the user is not blocked. Two different names can end up as the same key, but that is no worse than the overwrite-on-resubmit behaviour the code already has.

Both onAdLoaded callbacks call mIntr.show() straight away, so an ad appears mid-flow whenever loading finishes. I am removing those calls to match the other screens. Where the loaded ad is shown now still needs a look. The activity also never releases the interstitial, so I will add an onDestroy that calls mIntr.destroy() before super.onDestroy(). I need to check that mIntr is assigned on every path, because it may be created only under some ad settings.

Tests should cover these cases. isEmailValid accepts an address with a five-plus-letter domain, still accepts a two-letter one, and rejects one with a single-letter domain. A name or age containing "." or "/" produces one flat key. The rewarded placement name used to show matches the one used to load.